The Kotlin activities call Java-style getters and setters like setStoreImageList, setEquipmentId and getAddInspect() instead of using property syntax. This reads unidiomatically and is noisy next to the surrounding Kotlin. Switch these call sites to idiomatic property access without changing behaviour.

In the error-report activity, both the delete callback and the upload-success callback rebuild the picture store from every image the adapter holds. They do it with picStore.setStoreImageList(ad5ImageAdapter.getAllImageVo()) and then read mUrl from picStore.storeImage. The read already uses property syntax and the write does not, so the same object is handled two ways in two adjacent lines. I'll turn the write into a property assignment to storeImageList. The rebuild-then-read order and the checkIsCanUpload call stay as they are, so deleting the last picture still empties mUrl and disables commit.

The assignment only compiles if storeImageList exposes a Java-style getter and setter pair (or is a Kotlin var) with matching types, so I need to confirm that on the store class. The same cleanup applies to the inspection VO and the ViewModel LiveData getters in the check-editing activity. No behaviour changes, so a build plus the existing upload/delete flow is the check. A test could pin that mUrl is empty after the final image is deleted.